In the orders list, tapping "buy again" on an order opens the fresh order-start screen straight away, before the cart has been emptied and refilled with that order's products. The next screen should only open once the cart holds exactly this order's products.

In the `again_btn` case of `ForderAdapter`'s click handling, the code builds `intent3` for `SorderFreshStartActivity` and starts it before the cart work runs. The cart is emptied and then refilled with the order's products, each using `product_no` for both ids and `sa_price` for the price, so the next screen comes up while the cart is still being rebuilt. I will drop that early launch so the cart is filled first, and check that whatever navigation follows reads the finished cart.

In the case just above, `intent2` receives `product_no` and `count` and is then started inside the `try` that parses the product JSON. That probably fires once per parsed product, or fires even when later parsing fails. I will stop launching it from inside that block and start it once, only after the parsing succeeds.

A Robolectric test should tap `again_btn` on a known order. It should assert that the cart holds only that order's products, with the right ids and prices, and that exactly one activity was started, and only after the cart was filled. A second check should do the same for the `intent2` button.